MainActivity no longer compiles against the updated LanlavoModeManager and UserSettingFetcher. The lanlavo-mode check is now read as a property rather than called as a method. The start-up user-setting subscriber's type parameter also no longer matches what the fetcher emits. The activity needs to build again and keep its current behaviour: red-dot updates, the lanlavo-mode screen on launch, and the song-room user page on re-entry.

In two places, MainActivity calls LanlavoModeManager.isLanlavoMode() as a function. One is checkLanlavoMode, where it drives RedDotManager's state and the lanlavo branch. The other is onNewIntent, where it decides whether to navigate to the song-room user page. The manager now probably exposes this as a Kotlin property, so both call sites should read it as a property. This keeps the meaning of the boolean unchanged. I prefer that to adding a wrapper function back in the manager just to keep this caller's syntax, because other callers probably use the property too.

In requestStartUpSetting, the anonymous subscriber is typed ResultSubscriber<StartUpUserSetting?>. The fetcher's stream probably now has the non-null element type, so subscribeWith needs ResultSubscriber<StartUpUserSetting>. The onSuccesses override still takes StartUpUserSetting? and calls super.onSuccesses(t). That signature probably matches the base class's parameter nullability, but it still needs a check against ResultSubscriber. Other callers of isLanlavoMode() elsewhere in the project need the same treatment. A test should pin down that the red-dot state follows the mode, and that onNewIntent navigates only when lanlavo mode is on.